Tapping a group in a group category's list does not open that group's chat. The list still launches an older group chat screen and passes the group id under a key the current chat screen does not read. Tapping a group should open the app's group chat page for that group, with the id passed the way that page expects it, so a user browsing categories can enter a group directly. The fragment's setup method also needs to stop colliding with the base fragment's own view hook.

Right now the item click handler in GroupListFragment builds an Intent for GroupChatActivity, imported from one.groupcategory, and puts the circle id in as a string under "INTENT_GROUP_ID". The group chat page the rest of the chat module uses is GroupChat in me.gardavo.venus.module.chat.ui.group, and it reads the id from "groupId". So I am switching the import and the target class, and renaming the extra to "groupId". I am keeping the id as a string made by concatenating group.getCircle_id() onto an empty string, because the receiving page reads it with getStringExtra. Switching to an int extra would make that read come back null.

The setup method is called initView, but BaseFragment declares its own protected initView hook and calls it while building the root view. A private method with the same name and no parameters cannot sit alongside that inherited hook, and keeping the name would invite confusion even if it could. Renaming it to initListView is simpler than overriding the hook. Overriding would make the base call it before initArguments has read groupCategory and before the views are looked up. I am updating the call site and the comments that explain the order: views first, then arguments, then initListView creating the presenter, and only then loadFirstPage, which would hit a null presenter if called earlier.

A test should open the group category page as a logged-in user and wait for a group row to appear. It should tap that row and check that the next started activity is GroupChat, with the tapped group's circle id as the string extra "groupId".